In the save-name handler, the local variables are misnamed. The text the user types is held in a variable called `filterName`, and the chosen suffix (".s3d", ".jpg", ".png" or ".gif") is held in `filter`. Neither one filters anything. One is the file's base name and the other is its extension. This makes the logic that builds the collision-free file name hard to follow and easy to misread. The names should match what the values are, with behaviour left exactly as it is.

Right now, for priorities below 4, the handler reads the text box into `filterName`. It picks a suffix into `filter` from the command priority: priority 1 gives ".s3d" when `browser.purpose` is 1 and ".jpg" otherwise, priority 2 gives ".png", and priority 3 gives ".gif". It then loops `index` upward from 0 until no entry in `browser.list.items` equals the base name plus the optional "[index]" plus the suffix. The final path goes to either `FileBrowser.saveImage` or `MenuScreen.saveModel`. The word "filter" probably comes from the browser's listing code, but here these values are a file name and an extension, so I am renaming them to `fileName` and `extension`.

This is a pure rename inside one method. Every use of the two locals has to change together: the assignments, the comparison in the existence loop, and both save calls. Otherwise the code won't compile. I am deliberately leaving the save calls reading `textBox.getString()` again instead of using `fileName`. Swapping that in looks natural, but it belongs in a separate change, and keeping this one limited to renames keeps it easy to review. The uniqueness search, the priority mapping and the cancel branch stay as they are. A test should confirm that the output is unchanged: with "a.png" and "a[1].png" already listed, saving "a" as PNG produces "a[2].png", and a model save still ends in ".s3d".